The search screen in settings is hard to read because its local names say the wrong thing. The layout manager for the results list is called horizontal, though it lays results out vertically. The loop variable over preference owners is called key, though it holds a whole Preference. A local launcher uses a member-style prefix, and its cast copy is called settings. The fragment name used in the error log has an unclear name. There are also casts on findViewById that add nothing. I want names that match what they hold, so the search code is easier to maintain. Behaviour must not change.

Right now onCreateView builds a LinearLayoutManager with LinearLayout.VERTICAL, sets the orientation to VERTICAL again, and stores it in horizontalLayoutManager before passing it to the RecyclerView. The comment above it says results go top to bottom. So the name contradicts both the code and the comment, and anyone skimming it could think the list scrolls sideways. I'm renaming it layoutManager. I'm keeping the extra setOrientation call for now, because this pass is about naming and not about logic.

In the search loop over SettingsActivity.preferenceOwners, the entry's key is a Preference, but the local is called key. That becomes confusing right away, since the code then calls key.getKey() to compare against hidden preference keys, and it also uses results.containsKey(key). Calling it pref makes pref.getKey() read naturally, and it matches the adapter, which already calls the same kind of object pref. The comment on the put changes to match. The local launcher variable is called mLauncher, a prefix that suggests a field, and the cast to ProjektLauncher is called settings, which hides what it is. I'm renaming these launcher and projektLauncher. The field LauncherAppState.INSTANCE.mLauncher keeps its name, because it lives in another class and renaming it would spread well beyond this screen.

In the adapter, the casts on the three findViewById calls can go because the method is generic and infers TextView and ImageView from the assignment. That assumes the project compiles against a platform or support library where findViewById is generic. The companion changes in OverviewCustomizationFragment make the same kind of cleanup, so that's probably already true, but I'll confirm the build. finalClazz holds the simple name of the target fragment and is only used in the Log.e message when instantiating the fragment fails. I'm renaming it fragmentName. It stays final and is still captured by the click lambda, so capture rules are unaffected.

Nothing else in the logic should move. The null check on the preference still skips the entry. Hidden-key filtering still runs only when a launcher instance exists. Matching still needs a non-empty input longer than two characters and a non-empty lowercased title that contains it. A preference already in results is still not put a second time. The conditions and bounds stay exactly as they are; only identifiers change. I'm deliberately not reworking the hiddenKey flag into a helper or restructuring the loop, even though the code invites it, because mixing refactors with renames makes review harder and risks a subtle change in filtering.

The other files in this pass get the same treatment, with the same rule of no behaviour change. That covers dropped redundant casts, replacing a magic display option with ActionBar.DISPLAY_SHOW_CUSTOM, and unneeded local copies removed. Any remaining references to the old local names in this file have to be updated, and the compiler will flag any I miss. Since these are all locals, nothing outside the file depends on them.

For tests, the search results should be pinned so a rename can't slip in a logic change. An input of two characters or fewer gives nothing. A longer input matches titles that contain it. Preferences listed in getHiddenPreferenceKeys are excluded when a launcher is present and included when it is null. Each preference appears at most once. An adapter test should check that the title, summary and icon views are bound to the preference's values.